The serializer for NotificationRegion, like the other app.data classes and serializers, does its null-parameter checks through a project-local runtime.Checks helper. That helper is off the standard Kotlin runtime path. We want these checks to go through the standard Kotlin runtime, the same way across the codebase, and to keep the current parameter names in any failure.

Right now NotificationRegionSerializer calls runtime.Checks.checkParam on decoder in deserialize, and on both encoder and value in serialize. It does this before it touches the descriptor or begins a structure. The other data classes and serializers use the same helper for constructor parameters and for the areEqual comparisons in equals. I want all of it moved onto kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with matching semantics. The switch is a like-for-like rename: swap the import and replace each call at the same spot with the same argument name string.

I shouldn't widen or narrow any checks while I'm here. The classes that check only some fields, such as role in NetworkTelemetryKey or episodeId in the episode event, keep exactly those checks and no others. The rest of the files that use runtime.Checks need the same treatment. Whether the Checks class can be deleted afterwards still needs a look. A test should pin down that passing null for decoder, encoder or value still throws before any structure is begun, and that the exception names the same parameter as before.